The HSL-to-RGB palette lookup table currently sits on a class named as an exception, and vertex attribute descriptors use a type whose name doesn't match other code that needs them. Callers should reach the shared palette table through a colour-related home so the code reads sensibly and stays consistent.

In this scenery code, colorBits, level and col pack into a 16-bit palette index: hue in 6 bits, saturation in 3, lightness in 7. It then reads the colour from PaletteException.hslToRgb. An exception class is an odd owner for a colour lookup table. The ground renderer reads the same table in several places, masking colours with 0xff80 and putting a clamped shade index into the low bits. The table is moving to ColorFormatter, so every reader has to point at the new owner. In the same pass the ground renderer's attribute fields switch from VertexAttribute to HandlerEntry, with the same constructor arguments.

Keeping a forwarding field on the old class would leave two names for one array, so I'd rather update each reference directly. Other readers of hslToRgb probably exist beyond these files and still need a search. The index math must not change. A test should check that a given packed HSL index gives the same RGB value as before.